The map screen test only checks that the points-of-interest bar has a positive id. That says nothing about whether the layout actually places the route-editing bar beneath it. A broken or missing rule would still pass, so the test should confirm the real placement.

Right now the test in MapScreenTest only asserts that the view held in "_poiIterView" has an id greater than zero. The comment claims the ids exist so that positioning rules point at real views. Nothing verifies that any rule does point at one. If the route-editing bar lost its BELOW rule, or referenced a stale id, the check would still succeed.

I want to read the LayoutParams of the "_routeEditingBar" view, cast to RelativeLayout.LayoutParams, and assert that its rule at RelativeLayout.BELOW equals the id of "_poiIterView". I keep the positive-id check, because a rule comparing against 0 or -1 on both sides could match by accident. The cast assumes the bar's parent is a RelativeLayout. That probably holds, since the bar is laid out relative to a sibling, but it is worth confirming in the layout code. The comment gets reworded to describe the placement being pinned. I also need the RelativeLayout import.